The chapter pages of the scripture reader take their titles and next-chapter links from an older chapter catalog, while the scripture's index list and the check for whether an id is a chapter now use the Saptashati heading index. The two sources may not agree, so a chapter page's heading or "next chapter" link could differ from what the index showed when the chapter was opened. Chapter titles and next-chapter links should come from the same heading index the index list uses. The existing fallback title and linking rules should stay as they are.

The default branch of getItems handles a chapter id. It collects FIRST_PART and SECOND_PART from ChapterIndex into one list and takes the first Chapter whose id equals index. It uses that chapter's title, or "Item not found" if there is none, and renders the body one BodyTextItem per line. After the body it adds at most one ResourceTextItem linking to the next chapter. Ids 7 to 15 link to nextId within FIRST_PART. Id 15 falls back to id 18 in SECOND_PART only if no FIRST_PART match is found. Ids 18 to 29 link to nextId within SECOND_PART.

The problem is that the page view model builds the scripture index from SaptashatiIndex.headingsFirst and headingsSecond. It also decides isChapter, and so which provider to build, from those same lists. This provider still reads from ChapterIndex. Opening a chapter therefore goes through one catalog, while titles and links come from another. I want the whole chapter path to rest on one heading source so ids and titles cannot drift apart.

I am keeping the existing structure and only changing the data source. That means headingsFirst in place of FIRST_PART, headingsSecond in place of SECOND_PART, SaptashatiHeading in place of Chapter, and reading .text where the code read .title. I could collapse the lookups into a single map by id, but that would lose the part-specific searches. Those searches are intentional: 7 to 15 look only in the first part, and 15's jump to 18 looks only in the second. The ordering comments rely on the first check running before the id 15 special case, so I leave the order of the three branches alone. I also keep the Collection casts. The view model casts each element to SaptashatiHeading as well, so the heading lists are probably not typed precisely. I'll confirm their declared type before deciding whether the casts can go.

Several edge cases have to hold after the swap. If an id appears in both parts, the headingsFirst entry is added first and findFirst picks it. A missing id still renders with "Item not found" and whatever the content reader returns. Id 15 links to 16 if headingsFirst has it, and to 18 otherwise. Id 30 and ids outside 7 to 15 and 18 to 29 get no link. Which chapters actually get a next link depends on which ids the heading lists contain, so I need to check that their ids and numbering match the ranges these branches assume. If they don't, links could silently disappear.

Beyond this file, the catalog.Chapter and catalog.ChapterIndex imports go away here. Other users of that catalog still need a look before anything is deleted. The link item's constructor takes textSize, pageId and text, so passing next.id and next.text fits it. The fontSize and alignment passed in stay as they are.

A test should open a few ids through getItems and check the heading text against the matching SaptashatiHeading.text, including an unknown id that should show "Item not found". It should also check the last item. Id 7 should link to 8 with the heading's text. Id 15 should link to 16 if present in the first part, otherwise to 18. Id 29 should link to 30, and id 30 should have no link. The index list and the chapter pages should show the same titles for the same ids.